The value-type test class still carries a case about value equality of frequencies and angles: hash-map lookup, unit-equivalent angles being equal, and angle ordering. We no longer want it in the suite. Drop it and keep the class's other tests as they are.

Today the test `frequenciesAndAnglesAreEqualByValue` puts `F100` into a HashMap and expects a lookup with `Frequency.createFrequencyMHZ(100000)` to find it. It also asserts that one degree equals 3600 arcseconds and that one degree compares below one radian. That is the only place in the class that builds a map. I am trimming cases like this across several test classes, for example in the ObsProject, SchedBlock model and calibration-time tests. So I remove the whole method rather than rewrite or weaken its assertions. Keeping a slimmed version would only invite the same question later.

With the method gone, the `java.util.HashMap` and `java.util.Map` imports are unused and should go too, so the class compiles without warnings. The conversion and arithmetic test just above it stays untouched. I still need to check that `F100` is used by another test in the class. If nothing else references it, that constant should be dropped as well. The check afterwards is simply that the remaining tests compile and pass unchanged.